The shopping list screen shows the wrong data. Its filter chips, count line and selection strip read the wrong view-model streams. The pull-to-refresh spinner does not follow the list's real refreshing state. The snackbar does not show the result of adding, editing, buying or deleting an item. The screen's body is also not the list content the view model is built for. The screen should show the view model's list, filters, pending count, selected items, refresh progress and error messages in the right places. Without that, users cannot trust what the list says or what happened to their changes.

PurchaseScreen collects eleven or so flows from the view model with `w0.d_2.y`. It then passes them, along with local dialog state, into a body lambda built as `T3.H_2` under the `1506222848` group key. Two of those reads are wrong. The local `filterState` comes from `vm.filterState`, but it feeds the refresh indicator. `messageState` comes from `vm.messageState`, while the view model now keeps its add, update, delete and purchase results in `_errorState` and clears them in `clearMessage`.

The mismatch runs in both directions. On the view-model side, `balanceState`, `selectionState` and `ownedState` were aliased to the pending count, the selected items and the refreshing flag. That does not match how the body uses them. So I am re-aliasing them there: `balanceState` becomes the filter, `selectionState` the pending count, and `ownedState` the selected items. In the screen, I read refreshing through `vm.getRefreshingState()` and errors through `vm.getErrorState()`, not through the old names.

The body itself should be the shared `RegionLambda`, which the view model's comment calls kind 1 for this screen. It replaces `T3.H_2` and takes the same arguments in the same order. That makes the order of those eleven arguments the thing to get exactly right. I am keeping the remap inside the view model rather than renaming locals across the screen, so the call site barely moves. The view model also gains `addItem`, `editItem`, `purchaseItem` and `deleteItem` for the dialogs to call. `purchaseItem` clears `pendingJob` before it launches the save, so the confirmation dialog closes at once.

I still need to check the dialog lambdas referenced elsewhere and confirm that `RegionLambda` kind 1 really reads each slot as intended. A test should pin down a few things. The refresh indicator should follow the refreshing state, not the filter. An error in `errorState` should reach the snackbar and be cleared by `clearMessage`. Confirming a purchase should clear the pending item.